The best-video picker in YoutubeResultVideo no longer compiles. It reads the quality number of each YoutubeResultVideoItem as a Kotlin property, and that access no longer resolves. The picker needs to build again so the video screen can choose a default stream, with the same selection behavior as before.

The picker walks the item list in three passes, all limited to mp4. It first looks for a quality number in 601..800, and within that band it compares any later match against the current candidate. If nothing is found, it returns the first mp4 in 801..1000, then the first in 401..600. Each pass reads `value.qualityNum` as a property, but on YoutubeResultVideoItem the quality number is now probably reached only through a `getQualityNum()` function, so property syntax fails to compile. The nearby files are being moved the same way. Some things become explicit calls, such as `getBestUrlVideo()`, `getTitle()` and `getName()`. Others go the other direction, from functions to properties like `emptyText` and `displayedItems`.

I'll switch the three range checks to `getQualityNum()` and leave the ranges, the extension test and the pass order as they are. I'll also check how the comparison branch inside the first loop reads quality, since it may use the same property. A test should confirm that an mp4 at 720 still beats one at 1080 or 480, and that a list with no mp4 items still falls through to whatever default comes after the passes.